The payments list screen no longer builds: the list binding and the payments adapter have renamed the members the screen relies on. The screen must still set up its toolbar, pass the extra info to the adapter, and show or hide the empty-state area depending on whether the loaded page is empty.

Right now the screen sets its support action bar from `binding.toolbarLayout.toolbar`. When a page loads, it writes `extras` into `paymentsAdapter.extraInfo`. It then sets `binding.emptyView` to 0 (View.VISIBLE) or 8 (View.GONE), depending on whether that call's list is empty. `AbstractListBinding` and `MyPaymentsAdapter` now expose these members under different names, so the references no longer resolve. I will point each reference at the new member (`emptyState.toolbar`, `extras`, `listLayout`) rather than add compatibility aliases on the binding or adapter. Aliases would leave two names for the same thing. Different renames are also landing in `MyReferralActivity`, which moves to `appBar.toolbar` and the holder's field `a`.

I will not change the logic around these references. The cast to `AbstractListBinding` still throws if `getBinding` returns something else. The adapter only gets the extras when it is non-null. Visibility is still based only on the current call's list, not on items that earlier pages added. I still need to confirm that the toolbar under `emptyState` is the one the screen should use as its action bar. A test should check three things: the toolbar becomes the support action bar, the adapter receives the extras, and the visibility switches between 0 and 8 for an empty page and a non-empty page.